The ad and splash code logs through a logger referenced as `m.a.a`, with single-letter methods like `c`, `a`, `b` and `d`. Nobody can tell from a call which log level it uses or what it does with a tag. We want these log calls to use the project's normal, readable logging API at the right levels and with the same tags and messages, so the logs stay easy to read and filter.

In the interstitial helper, the ad listener's `onAdClosed` and `onAdFailedToLoad` callbacks, and the show path, each log with `m.a.a.c("SPLASH_ACTIVITY_AD").a(...)`. Those names are unclear. The same pattern appears in the splash activity, the native ad loader and view holder, the download manager, the permission utilities and `AdManager`. From how it is used, `c` takes a tag and returns a tagged logger, `a` is a debug-style message, `b` takes an exception, and `d` is an info-style message. I'll move all of these to Timber: `c(tag).a(msg)` becomes `Timber.tag(tag).d(msg)`, `b(ex)` becomes `Timber.e(ex)`, and `d(msg)` becomes `Timber.i(msg)`. That keeps the tags, the message text and the rough severity. Each file needs the `timber.log.Timber` import.

`Timber.tag` only applies to the next log call, and each tagged call here is a single statement, so the tags still land on the right messages. The format call in `AdManager` with `%s` maps directly, because Timber formats its arguments the same way. The plain `Log.d("splash_haome", ...)` line stays as it is. The callback contract does not change: a closed ad reports `true`, a load failure reports `false`, and show returns `true` only when the ad is loaded. A test should check that contract. The Timber dependency and a planted tree at startup probably need a look, or nothing will print.